The billing launch branch in TaskDispatcher no longer lines up with the builder that BillingManager.buildProductRequest now returns (the Play Billing BillingFlowParams.Builder). It also relies on a project-local ObservableEmitter. Both should match the updated types so the class compiles and launching a purchase flow behaves as before.

Today this branch builds the product params, adds them to the list held in `value`, and passes that list to `BillingManager.buildProductRequest`. It then finishes the request with an unclear `l()` call and launches the flow through `billingClient.c` with `extra` cast to an Activity. The launch response code goes to `reportError`. Elsewhere, `buildProductRequest` is now typed as `BillingFlowParams.Builder`, and `IabVerifyConsumer` already finishes it with `build()`. So I use `build()` here as well and keep the flow otherwise unchanged. The ObservableEmitter import moves to `io.reactivex`, matching `GooglePayChannel`, which now uses `io.reactivex.Observable`.

The local is still declared as `f0_2`, and so is the one in `IabVerifyConsumer`. I still need to check that `build()` yields something assignable to it and accepted by `billingClient.c`. I also need to check whether every emitter use in this file works with the RxJava interface. A test should cover three things: the built params carry the added product entry, the launch uses the Activity passed as `extra`, and the launch's response code reaches `reportError` unchanged.